The zombie repeater entity class wraps plain integer literals in redundant `(int)` casts when it builds ItemStacks. This happens for the projectile sprite and for the drop item. The casts add noise and hide the intent. The goal is cleaner code with the same behavior, in line with the tidy-up of the sibling entity classes.

Right now `func_177082_d` returns a one-item stack of `MCreatorRepeaterPea.block` so the projectile renders as that item. `func_146068_u` builds a one-item stack of `Items.field_151078_bh` only to read the item back with `func_77973_b`. Both pass `(int) (1)`. The literal is already an int, so the cast and its parentheses do nothing. I'm dropping them and passing `1` directly. Argument type, overload choice and resulting values all stay the same.

I could have gone further, for example returning the item directly instead of building a stack, since the existing comment notes it exists only to read the item back. That changes the shape of the code, though, and this pass is purely about the casts. The same cleanup goes into the snow pea, peashooter and chomper classes so the style stays consistent.

No behavior changes, so there's nothing new to test. A build plus a quick in-game check is enough: the repeater should still render its pea projectile and drop the same item.